The integration DAO still calls the old logging helper (DebugLogger.log) and the old session accessor (UserSession.getCurrent()). The rest of the codebase is moving to Logger.d and UserSession.getInstance(). Until this file follows, it is out of step with the shared utility classes and will probably stop compiling once the old entry points go. Bring it in line without changing behaviour.

Right now IntegrationDao logs a failed lookup in updateIntegration through DebugLogger.log. The integration lookup near line 260 reads UserSession.getCurrent() three times: once to check that a session exists, once to check that it has a user id, and once to supply that id as a query argument. Other classes, such as UserSettingsDao and ChangePasswordActivity, are being moved to UserSession.getInstance() and Logger.d. This file should use the same names so it stays consistent and does not depend on accessors that are probably on their way out.

The simplest route is a direct rename: swap the import, call Logger.d with the same message, and replace each getCurrent() with getInstance(). I keep the repeated calls and the two null guards as they are, with no local variable, so the early return of null stays exactly the same. It still needs a check that getInstance() can return null the way getCurrent() did, or the first guard turns into dead code. A test should pin down that the lookup returns null when there is no session or no user id, and returns the row for a matching integration and user.